The icon view and its related SDK classes carry leftover clutter. There are redundant local copies of parameters made only for use inside callbacks, plus unused variables, needless casts and temporaries. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In loadIconView, the appname parameter is already declared final. The body still copies it into a local final String called name, and that copy is used only inside the anonymous loader callback to set mAppname's text. Because the parameter is final, the callback can capture it directly, so the alias adds nothing. I'll drop the local and pass appname to setText. The text shown stays the same because it is the same value. redirectUrl, linkType, mPackagename and mAdid are fields and don't change.

This fits a wider tidy-up. The controller and popup classes have the same kind of final-copy aliases, dead density/size locals, redundant casts on iterator.next(), and one-use JSONArray temporaries, and they get the same treatment. None of this has a runtime edge case. The only risk is a compile error if a captured variable isn't effectively final, and the final modifier on appname rules that out here. A check should confirm the icon label still shows the app name after the bitmap loads.